Remove redundant casts from the image-cropping code in ImgNewsListAdapter, where integer expressions are cast to int for no reason. The clutter draws IDE/lint warnings and hides the real arithmetic. Behaviour must stay exactly the same: the crop size and offsets cannot change.

The crop logic in ImgNewsListAdapter computes a target height `nh` as three quarters of the width, and centring offsets `retX` and `retY` as half the difference between the source and target sizes. Each of these is wrapped in an `(int)` cast. The operands (`sw`, `sh`, `nw`, `nh`) are probably all ints, so the expressions already use integer arithmetic and return int. That makes the casts no-ops. The division truncates before the cast runs, so the casts do not change any rounding. I should confirm the declarations of `sw` and `sh`, because if either is a float or long the cast would matter.

If they are ints, dropping the casts keeps truncation toward zero exactly as it is, including odd differences and the `p1 > p2` branch. A useful check is that the crop rectangle for a fixed input size is identical before and after. The same kind of cleanup is being done for now-unneeded `(Image)` casts in WQListAdapter and NewsListAdapter.